Permission requests sometimes get the wrong answer or block for too long. Request ids can collide when several bridge instances ask at once, an old reply with a reused id can be taken as the new answer, and interrupting a waiting caller does not stop it.

The counter behind `nextRequestId` must be static, since the method can become static and still use it. Yet it is guarded by the instance lock, so two `VariableBridge` objects can bump it at the same time and hand out the same id. Making the method `static synchronized` moves the lock to the class, so every caller shares one lock. Ids also wrap back to 0 after 10000. That means a reply recorded under an id from an earlier round can still be stored when the id comes round again. Calling `takeReply(requestId)` right after getting the id probably drops any such leftover before the request is sent.

In the wait loop, an `InterruptedException` is currently swallowed and the loop keeps waiting. I restore the thread's interrupt flag and break out, so the caller gives up promptly and later code can still see the interrupt. I still need to check how code after the loop handles a missing reply. Tests should cover three things: distinct ids from concurrent instances, that a stale reply under a reused id is ignored, and that an interrupted caller returns early with its interrupt flag still set.